Attendance-manager session tools only show up when a user's guide permission is already set on the device. Nothing sets it from the signed-in account. The current test hides this: it flips GUIDE_VERIFY_ATTENDEE on by hand in the PermissionManager before opening a session. What's wanted is that a user whose attendee data from the backend grants that permission gets the tools after signing in, and a user without it does not. The test should then prove this through a real sign-in, so the feature is shown to work end to end.

Today `attendanceManagersGetTheSessionToolsWhoseRowsOpenTheAttendanceLinks` in SessionDetailsActivityTest does three things. It checks that `R.id.sessionTools` is absent for session 3. It then calls `PermissionManager.setPermission("demo-guide", GUIDE_VERIFY_ATTENDEE, true)` directly, opens the session, clicks `scanAttendeeCode` and `viewAttendanceRecord`, and checks that they start SessionVerificationActivity and AttendanceRecordActivity with guide_id 101 and sessionId 3. A `finally` block resets the permission afterwards. Because the permission is injected by hand, the test says nothing about how a real manager would get it. In the app, the attendee response's `permissions` now feeds the PermissionManager inside `RegisterUserManager.refreshAttendeeCache`, so the meaningful test drives that path by signing in.

That flow is sign in from the avatar, return to the schedule, then open a session. The schedule test already has the launch, settle and OPENED plumbing for it, so the coverage belongs there rather than being rebuilt here. I'll delete the test from this class and drop the imports only it used: SessionVerificationActivity, AttendanceRecordActivity, GBPermission and PermissionManager. I'll make `open` and `assertOpensSessionScreen` public so the schedule test can reuse them. That keeps the single definition of what "opens a session screen" means: the class name plus guide_id 101 and sessionId 3.

There is an edge case around test isolation. The permission now persists after a sign-in, so the schedule test's teardown resets GUIDE_VERIFY_ATTENDEE to false for "demo-guide"; otherwise later tests would inherit the tools. The new test should pin down several things. A user without the permission ("ada") sees no `sessionTools`. A manager ("ben") is shown the role-granted screen once after returning to the schedule, and not again on the next resume. Opening session 3 then probably exercises both rows through `assertOpensSessionScreen`.